On the sold-out menu screen, tapping the guide button to keep ordering does not yet work as intended. The pending order should drop the sold-out menus and clear the options the store does not serve, and then the screen should close with an OK result. If nothing is left to order, the screen must stay open and the pending order must stay exactly as it was.

The test file already opens the sold-out screen and checks that a latte's unavailable option shows up as "옵션 변경 1건". It never presses the guide button, so the go-on path has no coverage. I am handling that button in OrderDisableCoroutine case 0. It runs DurationTask kind 11 on Dispatchers.IO against the screen's DisableOrderViewModel, so the viewModel property has to become non-private. Kind 11 keeps a pending item whose itemId is in remainingMenus. It clears joinOptionIds for items found among the option-changed menus and drops everything else. It writes the order back only when something is kept, which covers the all-sold-out case. The coroutine calls setResult(RESULT_OK) and finish only when kind 11 returns true.

The tests should pin both branches down. The first extends the existing test. After the click, the screen must be finishing with RESULT_OK, and every distinct item in orderItems must be 102 with an empty option string. The second opens the screen with one disabled menu. It saves orderItems, which it checks is non-empty, clicks, and idles the main looper with a short wait so the IO work can finish. It then asserts that the screen is not finishing and that orderItems equals the saved list.